State updates in the loan view models go through a helper named `p`, and reads go through one named `e`. Neither name says what it does, which makes the state-publishing code hard to read and review. The view models should write and read their state through the standard, clearly named value accessors.

In LoanRequestViewModel17, `loadDocuments` publishes Loading, then Loaded, through `stateFlow.p(...)`, and `handleError` publishes Failed the same way. It is unclear what `p` is beyond a setter. Related view models do the same, and some also read state through `e()`. I want every write to use `setValue` and every read to use `.value`, so the intent is plain and nothing depends on the helper names. I am keeping the ordering as it is: Loading is still set before the scoped task is launched, and the error path still maps and reports before Failed is published.

The rename is mechanical, but the behaviour must match. `setValue` has to stay a synchronous set, not a posted one, because guards like "only load from Initial or Error" rely on Loading being visible immediately. Where a view model used a custom initial-value LiveData type, it probably needs a plain `MutableLiveData` with the same initial value, and other files using `p` or `e` still need a look. A test should confirm that Loading is observed synchronously, followed by Loaded or Failed.